When hardware bitmaps are off or unsupported, GIF frames are decoded as RGB_565. This loses transparency and reduces color depth, so transparent GIFs show artifacts. Restarting a collection can also let an old precache job still be tearing down while the new one refills the first frame. GIFs should decode with alpha, and restarts should be race-free.

In PrecachingGifWrapper, getBitmapConfig returns HARDWARE when hardwareEnabled is true and RGB_565 otherwise. RGB_565 has no alpha channel, so on the software path any transparent pixels in a GIF are lost. I'll make the software fallback ARGB_8888. That costs more memory per cached frame, but it keeps transparency and full color, which matches what the hardware path gives. Choosing ARGB_4444 instead would save memory but band the colors badly.

The frames flow calls precacheJob?.cancel() and then immediately launches a new job that recycles and nulls firstFrame. cancel() does not wait, so the old job may still be writing to firstFrame or holding bitmaps while the new job recycles them. Switching to cancelAndJoin suspends until the old job finishes. The flow builder is already a suspending context, so this works there. A test should confirm that re-collecting frames never sees a recycled or foreign first frame, and that software-decoded transparent GIFs keep their alpha.